The mediation debugger lets you browse networks and their details, but there is no screen for a single ad unit. When debugging, a developer should be able to open an ad unit, see it titled by its name and listed as a row, and tap that row to start testing it. Standard units should get the debugger ready to load an ad right away. Multi-ad units need their own screen instead. Without this, developers cannot drill into an individual ad unit from the debugger to check it, so this part of the workflow is missing.

The debugger screens today cover the main list in MediationDebuggerListActivity and the detail screen MaxDebuggerDetailActivity. The existing test clicks a row and checks that the next started activity is the detail screen. Nothing handles a single AdUnit. I need a screen that is launched through ActivityLauncher the same way the others are, with an initializer callback that passes in the AdUnit before the activity is set up. The screen's title should be the unit's display name. Its list view, under R.id.listView, shows one row carrying that same name. The screen also needs to expose the sdk it was built from, so the row's click handler can reach the mediation debugger.

The click has to branch on the unit's format. For a STANDARD unit I want to prepare the debugger for an ad load in place rather than navigate. That way isPreparedForAdLoad on sdk.getMediationDebugger() becomes true, and the user can test the unit from that point. For MULTI_AD the row should start MaxDebuggerMultiAdActivity, because several ads can't be tested from a single row. I prefer branching on the format over a separate activity per format. That keeps one entry point, and adding formats later stays cheap. AdUnit needs a way to turn a base record into a unit with an id, format and sdk. Its constructor takes a name, a status and nullable fields, so the screen should cope with those being null. The row should rely only on the name. The prepared-for-load state on the debugger also has to exist and be queryable.

The test should pin down several things. Launching through the launcher and then building from the started intent gives a screen titled with the unit name. The first adapter view is a TextView with that name. getSdk returns the same instance that was passed in. Clicking a standard row sets the prepared flag, and clicking a multi-ad row starts the multi-ad activity. A small helper that opens a unit keeps both cases short.